The battery notifications screen goes straight into the list of alert rows with nothing above them, so users see no group header or context for the list. A header should sit at the top of the list and scroll with it, without breaking the existing row animations.

Right now BatteryNotificationsScreenCore renders a LazyColumn that fills the screen, applies contentPadding, and emits one row per entry in res.data.settings through itemsIndexed. Each row is keyed by alertItemId so animateItem can animate moves, and the comment warns that LazyColumn throws on duplicate keys. Nothing is drawn before those rows.

I want the header inside the LazyColumn as its own first item rather than above the column. That way it scrolls with the content, gets the same contentPadding, and does not take fixed space from the list. The header content comes from an existing composable holder, ComposeScreenLambda2, which I build with res and vm and invoke in the item scope with currentComposer. Its name and the leading argument 5 are unclear to me, so it needs a look to confirm which header it draws.

The header gets the stable string key "group_header". I still need to check that no alertItemId can ever equal that value, or the duplicate-key crash returns. With an empty settings list the header should still show on its own. A test should pin down that the header is the first item, that rows keep their alertItemId keys and still animate when reordered, and that an empty list renders only the header.